In the one-to-one audio call of the love room, a stage seat is a bare avatar, name and mic. Its only audio extra is a plain "说话中" text mark that flashes while the member talks. The audio seat should instead carry a proper guest area. That area should show the guest's name, age and city and play the speaking effect on that seat only. From it, the user should be able to open the member's card, report the member, or switch the member's mic, just as the rest of the room screen allows. An empty seat should show the empty state.

Today VideoBaseView declares a nested SpeakingSeat interface with a single showSpeakEffect, and its open loveAudioGuestView returns that type, null by default. MelveRenGuestView implements it itself by adding a TextView with a fixed "说话中" label. It shows the label and hides it again after a delay. The base view's empty and filled paths only touch the avatar, name, mic and click handler. So the audio seat has no member area of its own, nothing fills or clears such an area when a member comes or goes, and there is no way for the seat to ask the room to report someone or switch a mic.

I'm dropping SpeakingSeat and typing loveAudioGuestView as LoveAudioGuestView. That view owns the member area and the speaking effect. MelveRenGuestView then just creates one, adds it at the bottom of the seat, and returns it. I could keep a narrow interface and let each subclass fill its own area, but the base view already knows when a seat becomes empty or filled. So I drive the area from there: setEmptyView(videoRoom) in the empty path, and setView(context, member, videoRoom, actions) in the filled path. Callers that call showSpeakEffect on loveAudioGuestView probably keep working if LoveAudioGuestView offers that method. That still needs a look.

The guest view should not depend on the room's VideoFragmentListener. I give it a small GuestActionListener with onAvatarClick, onClickReport and switchMic, and build an adapter in the base view that forwards them. The avatar click uses onClickShowDetailDialog(id, 0), the same as the seat click. When the listener is null, I pass null rather than a do-nothing object, and a null member must also be tolerated. A test should open the audio room with a guest and check that the second seat's guest area shows the guest's name. It should also check that a speaking report plays the effect on that seat and not on the other one.